When the cart comes back from the server with a valid line that has no spec data, the cart screen doesn't handle it properly. Totalling the checked lines, and tapping a line's count to change it, both read that missing spec data. Such a line should still appear with its count button, and the balance button should still show the right item count. A line with no spec adds nothing to the price. Changing its count should give the same "not enough stock" message as a spec whose stock is zero.

In ShopCartFragment, the total loop goes over validItems. For every checked bean it calls bean.getProductGuige().getPrice(). The onItemChanged callback also reads bean.getProductGuige().getAmount() to decide whether the input dialog opens. Neither call checks for null. So a valid line that arrives without spec data probably breaks the fragment once the cart loads and totals are worked out. The existing test only builds a ShopCarAdapter row for an empty CartBean and checks that btn_shopcar is visible. It never goes through the fragment's totalling or item-change path, which is why it didn't catch this. I'll treat a missing spec as a price of 0 and a stock of 0. Stock 0 already means the amount_less toast shows and the dialog stays closed, so no new branch is needed. The line's num still counts toward the item count.

The test should go through the real flow. I'll have FakeServer return a valid line with id 14 and num 2 and no spec. Then I'll pause and resume the controller so the cart reloads, and settle the server. After that I'll check two things: the first row's btn_shopcar is visible, and btn_goto_balance reads to_balance_count with 2. The adapter-only test goes away, along with its ShopCarAdapter and Collections imports.